In the document detail screen, the list of recipient entries is held in a field named attachmentFileList. It holds RecipientItem receivers, not attachment files. The name misleads anyone reading the click listeners, deduplication and count display. Rename it so the code says what the field holds, with no change in behaviour.

DocumentDetailActivity declares `List<RecipientItem> attachmentFileList`. It feeds RecipientListAdapter, the deduplication loop that unselects items and skips recover code "0", and the count text. In ShowDetailItemListener, onItemClick reads getRecoverCode() from that list. It returns early on "0" and otherwise passes the item to DocumentDetailDialogs.showUserReceiverDialog. Every use treats the entries as receivers. The only trouble is the name, which suggests attachments and makes these paths hard to follow.

I rename the field to receiverItems everywhere it is used. That covers ShowDetailItemListener, ExpandCommentArrowListener's size check, the lazy initialisation, the adapter construction, the dedup loop and the count string. I also fix the comments that say "attachmentFileList" when they mean receivers. The field is package-private, so other classes in the package may reference it, and I still need to search for those. The rename changes no behaviour. A test should pin that tapping an item with recover code "0" does nothing, and that any other item opens the receiver dialog for that same position.